Saving a landscape through the storage-access-framework repository can lose or misreport data. When the new file cannot take the final name after the old one has been moved aside, the previous file stays under its "old_" name and nothing is left under the real name. The save methods also report success even when the swap fails, and a text write that fails silently inside the writer is treated as fine. Saves should leave the original file in place on failure and return an error whenever the write or swap does not succeed.

Today replaceOldFile renames the existing file to an "old_<time>_<name>" name, then renames the freshly written file to the final name. If that second rename fails, it returns an RsError, but the old file is left under its "old_" name, so nothing carries the final name. The user's landscape looks gone even though the data is still on disk. Both save paths call replaceOldFile only inside a log line and then fall through to return null, so callers see success. The text path also wraps the stream in a PrintWriter, which swallows IOExceptions and only reports them through checkError, so a failed write is logged as "writing text ok".

The smallest fix is to rename the old file back to the final name before returning the error. Its result is not checked, because there is no better fallback, and the error is already being reported. I prefer this over copying or reordering the swap, because SAF renames are the only cheap primitive here. In both save methods I keep the ok= log but capture the returned error and return it. For the text writer I call checkError after close and throw an IOException, so the existing catch handles it like any other write failure. The existing code only logs a failed delete of the old file, and I leave that as it is.

Tests should check three things: a failed final rename leaves the original file readable under its name and returns an error, a failed swap makes the save methods return non-null, and a writer error is surfaced instead of logged as success.